The Link inline signup collector lambda does not compile cleanly against the real coroutines library. Its invoke method casts the scope argument to `n00.e0_2`, a type with an unclear name that does not match kotlinx coroutines, and the class implements a raw `Function2`. It should use the standard coroutine scope type and a parameterized function interface, so it builds and type-checks like the other suspend lambdas.

Right now `LinkInlineSignupCollector` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object scope, Object completion)` casts `scope` to `e0_2` before passing it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. The import `n00.e0_2` is an odd, unclear type. The lambda runs inside a coroutine scope, so the argument it receives is a `CoroutineScope`. Casting it to anything else either fails to compile or throws `ClassCastException`.

I'll import `kotlinx.coroutines.CoroutineScope`, cast to it, and update the inline comment to match. I'm declaring `Function2<Object, Object, Object>` instead of a narrower signature such as `Function2<CoroutineScope, Continuation, Object>`. The erased `invoke(Object, Object)` override keeps that declaration consistent with the parameterized form, and it matches the sibling `MovieDetailScreenSuspendLambda`. Other suspend lambdas and continuations in the project are getting the same import and generics cleanup, so this one should follow the same pattern.

A test should check that `invoke` with a real `CoroutineScope` reaches `invokeSuspend`, and that a non-scope argument still throws `ClassCastException`. I still need to confirm that `create` accepts the new argument type.